When a widget's reported width or height is missing or zero, the quotes widget falls back to the provider's declared size. That size is in pixels but is treated as dp, so on high-density screens the widget gets sized far too large. The fallback should produce a correctly sized widget.

When width or height is non-positive, the code takes coerceValid(getProviderSize(appWidgetInfo)) and assigns its width and height directly. Right after that, it computes ratio from getDensityDpi(configuration) divided by 160 and scales the values, which implies they are expected in dp. The declared minWidth and minHeight on the provider info are pixel values, though. On anything denser than the 160 baseline, the fallback gets scaled up a second time.

I am converting the fallback to dp by dividing by the same density factor, then rounding with roundToInt. The conversion only applies when appWidgetInfo is non-null and both minWidth and minHeight are positive. Otherwise the factor is 1, because coerceValid has probably returned a fixed fallback that is not a provider measurement. I leave the scaling step that follows untouched. A test should show that at a higher density, the fallback size ends up matching the provider's pixel size once scaling runs, and that a null provider keeps the fixed fallback unchanged.